In the special fragment, the category popups are opened from four buttons. Each time one of them is tapped, another "nongye" entry is appended to the shared list, so the popup shows one more duplicate row on every opening. The popup should show a single entry no matter how many times, or from which button, it is opened.

Each of the four click handlers builds a new ShowClassifyBean named "nongye" and appends it to showClassify. It then builds a fresh CicleTypeAdapter and hands it that same list through setDataList. Because showClassify is a field shared by all four buttons and nothing ever empties it, every tap adds an entry on top of what earlier taps left. The displayed list therefore keeps growing with identical rows. The existing comment says every opening gets a new adapter over the shared list and that this replaces the item listener. So the adapter is already rebuilt each time, and only the list's contents carry over.

The simplest fix that fits this structure is to clear showClassify just before the add in each of the four handlers. Each popup then starts from exactly one item. I keep the shared field rather than switching to a local list per handler. The adapter holds a reference to showClassify, and other code, such as the item listener, may read the selected item from it, which I should check. Clearing in place keeps that reference valid. A test should open any popup several times, including by switching between buttons, and confirm the list has size one each time.